The specification accessors on ProductDetail are misspelled as getSpecificationArry and setSpecificationArry, even though the field they wrap is specificationArray. The mismatch confuses readers and makes the accessors hard to find by name. They should be spelled getSpecificationArray and setSpecificationArray, with every caller updated. The specification display behaviour should not change.

In this ProductDetailTask, the block that builds specification rows calls productService.getProductInfo().getSpecificationArry() five times: for the loop bound, twice in the filter, and once each for the label and the value. The filter skips values that equal the literal "null" and values equal to "No" in any case. spCount counts only the rows that are added. ProductDetail currently carries a doc comment saying to keep the odd spelling. I am dropping that comment and renaming the accessors so they match the specificationArray field. A deprecated alias kept alongside the new name would only keep the confusion alive.

Because this is a pure rename, every call site has to move in the same change or the build breaks. Several other tasks use the same getter, including another ProductDetailTask, ProductViewFullDetailTask and ProductInfoFullLoadTask. The setter is probably called from the JSON parsing code, which still needs checking. Filtering, counting, text handling and the hiding of optionsView when spCount is zero stay as they are. No new test is needed beyond a clean build. An existing specification-rendering check, if there is one, should still pass unchanged.